In the statement adapter's row binding, the local holding the current PaymentLoadReportDatum is called earnData. That name describes earnings, but these rows show AEPS statement entries: order id, balances, amount, type and remarks. Anyone reading the adapter gets misled. Give the variable a name that matches what it holds. Every row should still display exactly the same text in the same views as it does now.

Right now onBindViewHolder takes the item at the given position into a local named earnData. From it I read the order id, closing balance (getMcloseBal), opening balance, transaction date, amount, transaction type and remarks (getmRemarkss), and each goes into a holder view. The name probably carries over from an earnings-report adapter that shares the same layout. It suggests commission or earnings data, and this code doesn't handle those. I rename it to entry, a plain name for one statement line. I could have used the type name or something like statement, but entry reads naturally next to the row views and is accurate. The related PaymentLoadReportAdapter has the same leftover (earn_data) and gets renamed to payment at the same time, so the two adapters stay consistent in intent.

This is a pure local rename. Nothing else in the project can depend on it, and every use sits inside this one method, so all of them have to change together. Behaviour stays identical. The same prefixes ("OrderId:", "Closing Bal:", "Opening Bal:") and the same toString() calls on order id, amount, transaction type and remarks remain. A row still fails to bind if any of those four is null, and the comments saying so stay accurate. The positional mapping noted in the comments is also unchanged. No new test is really needed. An existing binding test, if there is one, should still show the same text in each view.